When the purchase modules screen opens, the soft keyboard can pop up on its own because of the search bar, even though the code tries to keep it hidden. It should stay hidden until the user taps the search field, and the layout should still not be resized.

The fragment calls setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. Each call replaces the window's whole soft input mode rather than adding to it. So the second call wipes out the hidden-state request, and the only thing left is the adjust behaviour. The state and adjust settings are separate bit fields of one value. The fix is to pass both together, SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_NOTHING, in the second call.

I could drop the first call instead of keeping it. I leave it alone, since it is now redundant but does no harm. SelectModules has the same problem: it only sets ADJUST_NOTHING, so I combine the flags there too. A test should open the screen and check that no keyboard appears, that tapping the search bar should still bring one up, and that the layout does not resize while the keyboard is showing.